The aging API factory builds its HTTP client through classes and methods with unclear names such as z_2.a_2(), w_2.a_2, b0_2, a, i, f and b. That makes it hard to read, review or maintain. It should use the public OkHttp client and interceptor API directly. Behaviour must stay the same: every outgoing request carries the configured aging header.

AgingModelApiFactory builds a client builder through z_2.a_2() and registers a lambda with a. The lambda takes a w_2.a_2 chain, calls i() on the request and f(headerKey, headerValue) on the result, builds a b0_2 with b(), and hands it to chain.a. The builder is then passed to Retrofit through b(). By its shape this is an OkHttp client builder with one header-adding interceptor, but the names hide that. I'll map them to OkHttpClient.Builder, addInterceptor, Interceptor.Chain, newBuilder, header, Request, build and proceed, and import from okhttp3 in place of bc.

I'm reading f as header rather than addHeader, so any existing value with the same key gets replaced, not duplicated. That matters if another layer sets the same header. The effect, cartoonify and animation API factories have the same pattern and get the same treatment so the codebase stays consistent.

The header key and value are still read once when the factory runs. A test with a mock web server should check that each request carries exactly one instance of the configured header and hits the configured base URL.